The view model for a recorded track item, RalviRaViewModel, still calls its null checks and field comparisons through a helper reached as dr.Intrinsics. The classes around it in the codebase are being moved onto the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, using its real method names. This class needs to follow so that nothing is left depending on the old helper. Its behaviour must not change. Construction must still reject a null duration or id. Equality must still compare the same eleven fields in the same way.

RalviRaViewModel already calls the full method names, checkNotNullParameter and areEqual, but on the dr.Intrinsics path. The constructor checks str6 under the name "duration" and str4 under the name "id". Those locals hold the values after the defaults from the bitmask are applied, and the comment says both default to empty strings. The equals method compares title, createdDate, duration, id, trackUrl and date with areEqual. It compares isExpanded, isSelected, isPlaying, durationInSeconds and isEnabled with ==. The need is consistency. The related classes (SortingUIStateModel, TranscodingResult, SortDialogItem, CropParams, CameraSwitchModeItem, QuaneLioViewModel, PreparedContentToUpload) are moving from dr.Intrinsics and dr.i_2, with their short names e and a, to kotlin.jvm.internal.Intrinsics. Leaving this class on dr would keep a dependency on that helper alive.

All of the other files swap their import and keep short references. Here the calls are written fully qualified and the method names already match the Kotlin runtime, so I only need to change the qualifier to kotlin.jvm.internal.Intrinsics. I won't add an import or rename anything. That keeps the edit mechanical and the semantics identical, provided the dr class really behaved like the runtime one. Its methods already carry the same names, so that is probably true, but it still needs a look. Behaviour to keep: a null duration or id still throws at construction, areEqual still treats two nulls as equal and otherwise defers to equals, and hashCode is untouched.

The build must have the Kotlin standard library on the classpath for this module. The other files moving the same way suggest it does. I should also search the rest of the project for remaining dr.Intrinsics or dr.i_2 users so the helper can eventually go. A test should check four things. A null duration or id passed explicitly is rejected. Two instances with identical fields are equal, including when the nullable strings are both null. Changing any single field breaks equality.